The account-getters test starts the channel build's game screen by hand. It builds the launcher, takes whatever activity the launcher started at that instant, and assumes it is the H5 game activity. If the launcher starts the game screen later, or starts a different screen, the test breaks or reads a null intent. The test also keeps its own copies of the manifest meta-data lookup, with the package name hard-coded, and its own 500 ms waiting loop. Other tests have the same copies. The test should start the game screen the same way the rest of the suite does, so launcher changes are handled in one place.

Today `theGettersAnswerForTheLoggedInAccountOnly` sets `XINXIN_CHANNELID` to 5 through a private `metaData()`. That helper looks up the package info for the literal "com.zennolio.mobile.dmcq". The test then builds `MainActivity` and calls `shadowOf(launcher).getNextStartedActivity()` right away, with no looper run in between. It passes that intent straight into `Robolectric.buildActivity(XinxinH5GameActivity.class, ...)`. Later it waits out the SDK's double-click window with an inline deadline of `System.currentTimeMillis() + 500` and an `idleUntil` loop.

The weak point is the launcher step. The launcher may start the game screen only after a check (X5Handler's), so the next started activity can still be null when it is read. The activity it starts is also not guaranteed to be `XinxinH5GameActivity`. `AppDriver.launch()` has a related flaw. It captures `next` first and then idles until `next != null`, and that condition can never change once captured. `WebViewTest` carries yet another static `launch`, `moment`, and meta-data lookup, and `AutoLoginTest` has its own inline deadline loop. So this is one shared problem, not one test's problem.

I'll move all of this into `AppDriver` as static helpers:
- `startGameScreen()` idles until `peekNextStartedActivity()` is non-null, then builds whatever class the intent names. It returns the `ActivityController`, because `WebViewTest` needs to pause, stop and destroy it.
- `launch()` becomes `startGameScreen()` plus the wait for the login dialog.
- `metaData()` takes the package from the application context instead of a literal.
- `pass(what, ms)` wraps the deadline loop.

I could patch each test's copy in place. But the copies already differ: one has a hard-coded package, one uses `getPackageName()`. Fixing them one by one would keep them drifting apart.

There is an edge case in this test. The channel-build game must not wait for the login dialog, because the channel login loads the game URL directly. That is why it calls `startGameScreen().get()` and not `app.launch()`, and then idles until `loadedUrl` is non-null. The second half of the test removes the channel id before `app.launch()`. That only works because `metaData()` returns the same mutable bundle the app reads. Resolving through the context's package name is probably the same package here, but it is worth confirming against the manifest. The `Bundle`, `Robolectric`, `RuntimeEnvironment`, `shadowOf` and activity imports in this file go away once nothing uses them.

The test should still pin down the same facts:
- On the channel build, the loaded URL carries `uname` and `uid` from the getters.
- The getters return null after logout.
- Once the 500 ms guard has passed, a fresh login on the SDK's own channel reports the right account.
- `printVersion` logs `sdkversion`.

Beyond that, the test should no longer depend on when or which activity the launcher starts.